The UC request parameter builder still takes its brand and channel values (bi, ch, bc, cg) from the old SDK info helper. Channel and brand data now live in a dedicated app-environment channel source. Request parameters should report the same brand and channel identifiers as the rest of the app, so the server sees consistent attribution.

Right now UcParamBuilder fills four keys from SdkInfo. It uses getBiParam for "bi", but only when isServiceAccount is true. It uses getChParam for "ch", getBcParam for "bc" and getCgParam for "cg". Brand and channel identity is moving to appenv.ChannelInfo, so keeping SdkInfo here would leave this builder reading from a second source that could drift. I'll switch the import and map each key to its counterpart: "bi" to getBrandId, "ch" to getChannel, "bc" to getBrandIdBw, "cg" to getChannelBw. I'm assuming the "Bw" variants match bc and cg because of how the names pair up. I should confirm that against ChannelInfo before relying on it.

The conditions around these keys stay as they are. "bi" is still gated on isServiceAccount, and the fixed values like "fr", "ve" and "sv" don't change. Other callers of SdkInfo probably need the same migration, and they still need a look. A test should build params for service and non-service accounts and check that bi, ch, bc and cg equal the ChannelInfo values. It should also check that bi is only set from ChannelInfo when isServiceAccount is true.